The upload and notification actions (uploading files, the auth error dialog, no network, missing upload folder, backup disabled, missing storage permission, mobile data not allowed, and the backup-state setter) are meant to be passed as coroutine bodies to the runBlocking and coroutineScope statics in p8.D_2. Those statics take a plain two-argument function of a scope and a continuation. Today each action is declared as a suspend function type, which does not match that plain contract. The actions should be accepted by these statics as they are, run their work, and return the right result: the file results, or Unit.

Each action class, such as UploadFilesTask, ErrorDialogAction, ConnectionErrorAction and MobileDataNotAllowedAction, now has a suspend function type taking a CoroutineScope as its supertype and overrides a suspend invoke. The bodies are trivial: UploadFilesTask runs UploadAllFiles and returns its list of FileResult, and the others call one notifier each, such as AuthErrorNotifier, NotifyBackupFailed or NotifyBackupPaused. SetBackupState, elsewhere, follows the same pattern, with its scope-taking invoke passing through to its own no-argument suspend invoke. The p8.D_2 statics expect something that can be called directly with a scope and a continuation and that returns either a value or the suspended marker. Declaring the class as a suspend lambda type leaves that calling form up to the compiler, and I do not want these call sites to depend on it.

I will add one small abstract base, UploaderAction<T>. It implements the plain (CoroutineScope, Continuation<T>) -> Any? function type and exposes an abstract suspend run(scope): T. Its invoke wraps run in a suspend receiver lambda and starts it with startCoroutineUninterceptedOrReturn, so it returns the result at once, or COROUTINE_SUSPENDED when run suspends. It then resumes the given continuation later. I could write that bridge in each class, but there are at least seven of them plus SetBackupState. A single base keeps the continuation handling in one place. Each action then just swaps its supertype and renames invoke to run, leaving its body alone.

The type parameter needs care. UploadFilesTask uses List<FileResult>, the notifier actions use Unit, and SetBackupState uses Unit?, because its inner invoke returns Unit?. The bridge starts the coroutine unintercepted, so it runs on whatever thread calls invoke until its first suspension. That matches how the runBlocking and coroutineScope statics drive their bodies, but it is worth checking at their call sites. The unused completion constructor parameters stay as they are. Other call sites that call these objects as suspend functions, with invoke(scope), probably need updating to run(scope), or need to go through the statics. I still have to look for them.

A test should pass each action to the runBlocking static and check the outcome. UploadFilesTask should return the list that UploadAllFiles produces. Each Unit action should trigger its matching notifier exactly once. A run that really suspends should still complete through the continuation and not return the suspended marker as its value. SetBackupState should still return its Unit? result through run.